Every paging adapter overrides a differently named hook for handing over its data source: pagedDataFlow, provideDataSource, getPagingDataFlow. This makes the base adapter contract confusing and easy to get wrong. The hook should have one consistent name across all adapters, including the album detail adapter.

AlbumDetailAdapter returns its constructor's dataSource from an override named pagedDataFlow. Sibling adapters use provideDataSource and getPagingDataFlow for the same purpose. That spread probably means the shared base paging adapter is being settled on a single abstract method, providePagedDataFlow. Once it is, any adapter still using an old name stops compiling, because its override matches nothing. The fix here is only a rename. The body still returns the same dataSource, and the diff callback and view holder creation stay untouched.

I could add aliases in the base class so old names still resolve, but that keeps the inconsistency alive. Renaming everywhere is cleaner. I still need to check that no caller invokes the old names directly. The main proof is that the project compiles. A test should check that an adapter built with a given PagedDataFlow hands back that same instance through providePagedDataFlow.